When only the Android folder has been granted through the storage access framework, asking for the document of the app's external data folder returns the Android folder itself. The data folder is left out of that folder's listing and can't be reached. The lookup should return no document in this case, so callers don't act on the wrong folder.

In StorageUtils.toSafDocument the walk looks each path segment up with findChildByName. When a "data" segment isn't listed as a child, the code builds the data Uri directly and returns it only if the document exists. If it doesn't exist, current_doc is never reassigned. It still points at the Android folder, so the walk ends and hands back the parent as if it were the data folder. The fix is to set current_doc to null after that direct-Uri attempt fails, which ends the walk with no document. I'll also extend the comment to say so. Carrying on with the parent, or falling back to it, would be wrong, because callers would read or write in the Android folder.

The test grants the primary Android tree and asserts that toSafDocument on UiSettings.getExternalDataRoot returns null. The documentCache in StorageUtils probably keeps resolved documents, so the test base's static reset has to clear it. Otherwise a result cached in one test would carry into the next.